The auto-pilot toggle state the app works with uses wire-style snake_case field names. One field is also named as if it held a user pick id, when it actually holds the draft id. Domain models should use camelCase names that say what they hold, so callers stop misreading the draft id.

Today `AutoPilotToggleStateMapper.buildFrom` copies the network `AutoPilotToggleStatePayload` into `AutoPilotToggleState` under three names: `user_auto_pick`, `draft_entry_id` and `user_pick_id`. The last one is filled from `draft_id`, so the name is misleading, not just oddly cased. The same cleanup is under way elsewhere: network response types keep snake_case to match the payload, and domain types like `Draft.Pick` and `DraftEntry` use camelCase. So I keep the payload side as it is (`auto_pick`, `draft_entry_id`, `draft_id`) and rename only the domain arguments to `autoPick`, `draftEntryId` and `draftId`. I'm not adding a compatibility alias for the old names; renaming outright keeps the model honest.

The `AutoPilotToggleState` declaration has to change with this. Every reader of the old properties also needs updating, especially anything that used `user_pick_id` thinking it was a pick. The auto-pick value still goes through `Enums.AutoPickMode.parse`. How that parse handles an unknown string needs a look, but this change doesn't touch it. A mapper test should check that `draft_id` ends up in `draftId`, `draft_entry_id` ends up in `draftEntryId`, and `auto_pick` is parsed into `autoPick`.